The disk LRU cache still takes app-specific wrapper types for its directory and for the work that runs cleanup. Callers that already hold a standard okio path and a coroutine dispatcher have to wrap both before they can build a cache. The cache should accept those standard types directly, so that creating and using it matches the rest of the codebase.

Today `DiskLruCacheFactory` takes a `FileHandle` for the directory and a `CleanupTask` for cleanup. It keeps the `FileSystem` and builds one `DiskLruCache` from them. `DiskLruEntry` casts every item in `cleanFiles` to `FileHandle` before asking `fileSystem.exists` about it. I want the public constructor to accept an okio `Path` and a kotlinx `CoroutineDispatcher` instead. I'll keep the parameter name `cleanupTask` so the call that builds `DiskLruCache` stays the same. I'm not adding an adapter that converts `Path` into `FileHandle`. That would leave two representations of a file inside the cache, so the whole disklru package should switch over together.

Other changes have to go with this. `DiskLruCache` probably needs its constructor and fields retyped. The `FileSystem` calls probably need to accept `Path`. Everything that fills `cleanFiles` must now store `Path` values, or the cast in `DiskLruEntry` will fail at runtime. A test should build a cache from a `Path` and a dispatcher and read an entry back. It should also delete a clean file and confirm that the entry is reported as unreadable and dropped.